The hand-written view binding classes (AdDialog_ViewBinding, the activity bindings and the rest) look up and cast their views through a helper class that sits in the bare top-level `com` package. Nothing else in the bindings lives there except the click listener. They already implement Butter Knife's Unbinder, yet they route every lookup through this separate helper. I want all of these bindings to use Butter Knife's own lookup and cast helpers directly. Every field should be bound exactly as today, and the error on a missing or mistyped view should still name the field.

Right now AdDialog_ViewBinding fills eight fields: ivIcon, ivFeature, mediaView, tvName, tvDescription, btNo, btDownload and unifiedNativeAdView. Each one nests a call to ViewFinder.findRequiredView inside ViewFinder.castView, passing the root view, the R.id, a "field 'x'" description and the expected class. The activity bindings use the same pair differently. They call findRequiredView once, keep the returned view, cast it into the target field, store it for unbind, and attach a DebouncedClickListener to it. So the whole lookup path runs through a class named com.ViewFinder, while the classes themselves implement butterknife.Unbinder.

That split is what bothers me. Butter Knife already ships butterknife.internal.Utils. Its findRequiredView takes (View, int, String) and returns a View. Its castView takes (View, int, String, Class<T>) and returns T. These are the same shapes every call site here already uses. Keeping a parallel helper in an unusual top-level package means two places define how a required view is found. It also means the bindings only half follow the library they plug into.

I could keep ViewFinder and move it into a proper package, or turn it into a thin wrapper over Utils. Both options keep a redundant layer around for no gain. The binding code already depends on Butter Knife, so calling its helpers directly is the smallest change and the most consistent one. The cost is relying on a package marked internal. That is the normal pattern for Butter Knife bindings, so I accept it.

The change is mechanical. In this file, I replace the com.ViewFinder import with butterknife.internal.Utils and swap the class name in all eight statements. The arguments, ids, description strings and target classes stay exactly as they are. I need to be careful on a few points:
- Every call has to move over; a missed one would not compile once the import is gone.
- Generic inference in castView must still produce the field types. This includes MediaView and NativeAdView, which are not framework widgets.
- The exception type and message wording on failure may differ from what ViewFinder produced. That still needs a look, in case anything logs or matches on it.

The same edit applies to OSMRouteActivity_ViewBinding, MainActivity_ViewBinding and OSMSearchResultActivity_ViewBinding, and to the other bindings that import com.ViewFinder. In those files the click wiring through DebouncedClickListener and the stored view references stay as they are; only the lookup and cast calls switch over. Once every caller is converted, I should check whether ViewFinder has any users left. If it has none, it can probably be deleted, but that is a separate decision. DebouncedClickListener in the same package is still used and stays.

For testing, an instrumented test should inflate dialog_native_ad and build AdDialog_ViewBinding against an AdDialog. It should assert that all eight fields are non-null and of the expected classes, and that unbind leaves the target's fields cleared as before. A second case should bind against a layout missing one of the ids, such as iv_feature. It should check that binding throws and that the message contains the "field 'ivFeature'" description. This pins down that the lookup and the error naming still behave correctly through the library helpers.